The shared helper class for starting background API tasks and converting strings to integers exists in more than one package under different method names. This notification screen should use the single consolidated helper, so there is one implementation to maintain and callers stay consistent.

Right now this activity imports AppUtils from the utils package. It starts its delete and list-load tasks through executeTask with empty params arrays, and it sets the request page through pageForKb(list_params.getKb()). Other screens reach a similar helper in different ways. BaseActivity imports app.utils.AppUtils, and the search-result and review screens call parseInt. So the same job is spread across at least two copies under different names. I'm moving every caller onto util.AppUtils, with execute for running tasks and toInt for string-to-int conversion. Keeping the old names as aliases would leave the duplication in place.

The risky spot here is the page value. pageForKb may not be a plain integer parse. I still need to check whether it defaulted, clamped, or handled null or non-numeric Kb values differently from toInt, because the other callers treat a -1 result as a sentinel. A test should pin down that request.page comes out the same for typical, empty and malformed Kb values. It should also check that both tasks still run with their NotificationLoadCallback modes 0 and 1. Any other file still importing utils or app.utils needs the same update.